The customer dialog and several other Compose screens declare their state-holder fields and constructor parameters with a project-specific `ValueSetter` type. The values passed in are Compose runtime state objects, so the declared type hides what they really are. It also makes these classes inconsistent with the Compose runtime API they work against. The dialog's state fields, together with matching fields in the payment method, settings, IP binding and router detail screens, should be typed as the standard Compose mutable state interface. That makes the code readable and type-accurate. Behaviour and constructor parameter order must stay unchanged.

Right now `AddCustomerDialog` stores about two dozen state holders: name, email, phone, address, city, postal code, country, province, notes, date, status, type, amount, currency, credit, limit, error, focus, loading and submit. It declares each one as `ValueSetter`, both in its public final fields and in the long positional constructor. Callbacks, a list and strings sit between those parameters. The class comment warns that parameter order differs from field declaration order, so any edit has to leave the positions alone.

The real problem is the type. These objects are Compose `MutableState` instances created by remember calls at the call sites. Calling them `ValueSetter` is misleading, and it probably forces readers or casts to bridge back to the runtime interface. The same mismatch appears in `PaymentMethodScreen`, `IpBindingDialog`, `MikroTikRouterDetailContent` and the constructors of `WhatsAppSettingsContent`. Fixing the dialog alone would leave the codebase in a mixed state. I'll do them together, and I still need to check the other files that reference `ValueSetter` for any I haven't looked at yet.

I could introduce an adapter that wraps `MutableState` inside `ValueSetter`. That adds a layer for no benefit, and it would hide the real type even further. Switching the declarations straight to `androidx.compose.runtime.MutableState` is the smaller and more honest change. That means importing `MutableState` in this file and changing only the types: every field name stays, every parameter name stays, and the parameter order stays. The `Function0`, `Function1`, `List` and `String` parameters keep their types and positions. The constructor body, which assigns each parameter to its `$`-prefixed field, needs no change beyond what the types imply. Local variables that read these fields also need retyping, as in the `showInfoState` local in the router detail content.

On edge cases, `MutableState` is generic, and I'm using it raw here, as the other fields use raw `List` and `Function` types. That avoids committing to element types I can't verify for every slot, such as whether `focusState` holds a Boolean or something else. Constructors that pass states through unread need checking too. `WhatsAppSettingsContent` hands its three states to ActionTask, so ActionTask's parameter types probably have to become `MutableState` as well. The lambdas built from these states, such as InfoLambda, are the same kind of case. Any call site that currently passes something that is not a `MutableState` would now fail to compile. I need to look for that and not paper over it.

For tests, the point to pin down is that construction and rendering still behave as before. Building the dialog with real `mutableStateOf` holders should work with no cast. Writing through a field such as `$nameState` should be visible to whoever created the state. Each field should still receive the argument from its own position, given that order warning in the class comment.